The WeChat login and payment tests don't use the SDK's own WeChat api. Each test installs a bare WeChat package and then swaps SdkManager.wxApi for one that skips the app check. So the tests never show that the real setup accepts an installed WeChat, and the payment test never checks that paying actually opens WeChat's pay screen. The tests should leave the SDK's api alone and install WeChat the way that api expects. The payment test should also confirm the pay entry activity is launched.

Right now PaymentTest and SocialLoginTest each have a private installWeChat. Each one adds a com.tencent.mm PackageInfo to the shadow package manager, then sets SdkManager.wxApi to WXAPIFactory.createWXAPI(game, "wx123", false). The SocialLoginTest comment says outright that the swap is there because the package it installs wouldn't be accepted. SdkTestBase resets "wxApi" before each test, which lets the swap work. The result is that the code path the shipped SDK uses is never tested. The payment test only waits for the /sdk/pay request and for sdk.mainHandler, and then feeds a PayResp into WXPayEntryActivity. It never checks that anything was sent to WeChat.

I'll move a single protected installWeChat into SdkTestBase. It builds the package so the WeChat open SDK recognises it as WeChat. Its applicationInfo meta-data gives a pay entry class name, com.tencent.mm.PayEntry, and a very large OPEN_SDK_VERSION so any version check passes. Reading the expected value needs reflection, so the helper throws ReflectiveOperationException. The tests that call it will probably have to declare that, or already throw Exception.

The test no longer sets wxApi, so "wxApi" comes out of the reset list. Otherwise the reset might clear the api the SDK built itself, though I still need to check how SdkManager sets it up. Both private helpers and their now-unused imports go away.

In the payment flow, the new test should assert that once /sdk/pay arrives, the application's next started activity is com.tencent.mm.PayEntry. That pins down that the real api launched WeChat's pay entry.